Saving a drawing and loading it back onto a movie canvas each work out the drawing's storage name by stripping the movie path's extension, and each does it with its own copy of a dense inline expression. The two must always agree, or a saved drawing won't be found again. They should share one rule that matches how movie file extensions are recognised elsewhere.

Right now `saveDrawing` and `getMovieCanvas` each cut the path at `lastIndexOf(".")`, but only when that dot comes after the last `File.separator`. Otherwise they keep the whole path. That expression is repeated verbatim, and it carries its own idea of what an extension is, separate from `MovieType`. I'll replace both copies with one private static helper, `withoutExtension`. It asks `MovieType.getExtension(new File(path))` for the extension. If there is none (null), it returns the path unchanged. Otherwise it drops the extension plus one character for the dot. Writing another index-based helper would just move the duplication. Leaning on `MovieType` keeps extension handling in one place.

The length arithmetic only holds if `getExtension` returns the text after the file name's last dot, without the dot, and returns null when the name has no dot. I still need to check that in `MovieType`, along with how it treats names like ".hidden" or a trailing dot. In `saveDrawing` a null path now throws from `new File`, and the existing catch still swallows it. In `getMovieCanvas` I need to check what handles a null path. A test should pin down that save and load produce the same name for a path with an extension, one without, and one whose directory contains a dot.